The record samples screen can crash if a load finishes after the user has left it. After the pages are rebuilt on a repeated load, it can also keep a stale current-page position. Late results should be ignored once the screen is gone, and a rebuilt pager should start with the page tracking back on the first page.

In RecordSamplesFragment, the Handler's handleMessage runs whenever a load posts its result. For msg.what 0 it calls rootView.findViewById and rebuilds fragments and typeNames. Nothing stops that work when the fragment has already been detached, so a slow load that ends after navigation touches a view and child fragments that no longer belong to anything. Returning early when isAdded() is false covers every message type at once, and it is less fragile than removing messages in onDestroyView. The same guard goes into BillListFragment and BillHistoryFragment, which share the pattern.

The second problem is currentPage. It is probably only updated in onPageSelected, and a freshly built pager opens on its first page without firing that callback. After a reload, currentPage can keep pointing at an old index. So I reset it to 0 alongside fragments.clear(). Tests should check that a message delivered after detach does nothing, and that currentPage is 0 after a reload.